This class does not compile because it refers to the installation registration status through the name `PersistedInstallation$RegistrationStatus`, which is not a valid Java source reference to a nested type. The import, the cast in the build path and the setter's parameter type should refer to the nested enum properly, so the file builds again.

Right now `ComponentBuilder` imports `PersistedInstallation$RegistrationStatus` and uses that name in two places. One is the cast of `this.secondary` when it builds an `InstallationEntry`. The other is the parameter type of `setRegistrationStatus`. In source code the `$` form is a binary name, and javac probably cannot resolve it when the status is declared as a nested type inside `PersistedInstallation`. I want to import the outer class and write `PersistedInstallation.RegistrationStatus` everywhere. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear which class owns the enum. I am not changing behaviour: the setter still rejects null, and the cast stays the same apart from its spelling.

Other files probably use the same `$` spelling, including the `InstallationEntry` constructor signature, so I need to check those too. Any caller of `setRegistrationStatus` has to agree on the type. The main test is that the module compiles. A small test should build an entry with a status set and confirm that the status comes back out unchanged.